The adapter that lays out teacher avatars in a grid is hard to read. A field called screenWidth holds the side length of each square avatar rather than the screen width, so anyone working on the sizing gets misled. The overridden adapter methods also take parameters named arg0 and arg2. In getView, the recycled row view arrives under one name and is copied into another. The code should say what each value is, with no change in behaviour. This cleanup is part of a wider naming pass across the project's list adapters.

Today the constructor takes the available width and subtracts DisplayUtil.dip2px(context, 40 + 40). It divides the rest by three and stores the result in screenWidth, after a redundant int cast of an expression that is already int. That value is used in getView to set both the height and the width of holder.avatar's LinearLayout.LayoutParams, and it is passed to AppContext.getRoundOptions for the image loader. In every use it is the avatar's side length, so the name is simply wrong. The subtracted amount is a margin allowance, yet it sits in tmpWidth.

I am renaming the field to avatarSize and the local to marginWidth, and dropping the cast. The arithmetic stays the same, so the layout comes out the same. I am leaving the println label "screenWidth: " as it is. That debug text does not affect behaviour, and changing it could confuse anyone searching logs for it.

getView currently receives View view and immediately copies it into a local convertView. I am naming the parameter convertView directly, matching the Android convention, and dropping the copy. The body reassigns convertView in places, for example to null when getCount() is 0. That is fine, because the parameter is not final. Only position is final, since the anonymous click listener uses it through currentPosition, and that stays as it is. The remaining renames are all plain parameter renames with no semantic effect: arg0 becomes position in getItem and getItemId, arg2 becomes parent, and arg0 becomes v in onClick.

The sibling adapters, such as TeacherNoticeAdapter, SelectTeacherAdapter and the DeanMail adapters, get the same parameter naming so the package reads consistently. Every reference to the old field must be updated, including the getRoundOptions call. A test should show that avatar dimensions and round options still come from (width − dip2px(80)) / 3. It should also show that clicking a row still resolves the teacherId from the clicked position.